Serializing a Joda DateTime through our Gson setup and reading it back does not give back the original DateTime. The saved zone is the device's default zone rather than the zone of the value, and our own serialized output does not parse back. The round trip should preserve the moment and its zone.

The serializer formats `src` with `mDateTimeFormatter`, which gives the wall-clock fields in src's own zone. It then writes `DateTimeZone.getDefault().getID()` as the timezone. Any DateTime whose zone differs from the device default is therefore written with local fields that belong to one zone and a zone id that belongs to another. On read the value comes back shifted. The fix is to write `src.getZone().getID()` so the fields and the zone agree. I prefer that to converting src to the default zone before formatting, because converting would drop the original zone.

The comment says the DateModel is emitted as a JSON string that holds the object's text. Passing that primitive straight to `fromJson(json, DateModel.class)` probably fails, and the existing fallback then returns the current time. So I check `isJsonPrimitive()` and parse `getAsString()`. Otherwise I keep the object path, so older nested payloads still read. A test should round-trip a DateTime in a non-default zone and assert that both the instant and the zone are equal after reading it back.